The pain history card producer no longer lines up with the shared card-building API. The argument names it passes for the card type, drill-down target, view model, data content and the seven-day-average caption are out of step. It should build against the current API and render the same card.

Right now the pain producer calls HistoryItem.card with contentType, destination and cardViewModel. It passes content to HistoryCardViewModel and label to TwoColumnDataCardContentViewModel.Data. The shared types look to have settled on cardType, drillDown, viewModel, dataViewModel and detail, and these stale labels probably stop the call from resolving. The other producers are also inconsistent. Some use builder or card, some infoContent, some footer. So the fix should use one vocabulary everywhere, not patch one file. I keep the named arguments rather than switching to positional ones, because the labels show which column is which. For the same reason I don't add overloads or aliases with the old names, since that would keep two spellings alive.

Only the labels change. The values stay as they are: HistoryBuilder.Pain, the title string, the null subtitle, the StyledString data, sevenDayAverage, and the pain icon. The positional arguments are also left alone. The meditation, exercise, completed-tasks and weekly-averages producers need the same renames. The weekly-averages and completed-tasks producers also call createStatusArrowForValue, and those calls need value, compared and lowerIsBetter. In completed-tasks, the old higherIsBetter = false becomes lowerIsBetter = false. That inverts what the flag literally says, so I need to check that the intended arrow direction still holds. A test should confirm that the pain card still drills down to HistoryBuilder.Pain and shows the seven-day-average caption under its secondary value.